The UI tests press buttons, tiles and dialog rows by calling performClick directly on views. That lets a test "click" something a real user could not tap, such as a view that is hidden, disabled or covered, so a test can pass while the screen is actually broken. Every tap in the suite should go through one shared, realistic way of tapping.

In this gate test, opening the first home tile, choosing layoutInformationComplete in the uncommitted dialog, and opening the tile after the session is dropped all call View.performClick. That method fires the listener no matter what state the view is in. The same pattern shows up in the diagnosis, account, profile and update tests, so I want one helper that every test calls. TestScreens already holds the shared login, settle and startNext helpers, so a tap method belongs there. Putting it in SignScreens would cover only the sign-related tests, and copying checks into each call site would drift over time.

Tapping becomes TestScreens.tap(view) around the same view lookups, and the settle calls stay where they are. The helper should probably fail loudly on a null view and on a view that is not shown or not enabled before it clicks. Otherwise the tests could not catch the kind of breakage that performClick hides. Both gate tests should still reach MoreAccountInformationActivity and the expired-session toast, which shows the taps still dispatch.